MyAiManager.getMyAIService hands out one app-wide My AI service. It does not follow which account is signed in, so inline AI and onboarding code can act on another user's My AI state. It should return the My AI API of the current user.

Right now getMyAIService returns the export MyAIService.getInstance(), a singleton installed once at launch by InitMyAIServiceTask. The newer inline AI pieces, OnBoardingHelper and InlineAIUIController, take the api-package MyAIService and rely on getChatModeFlow and openOnboarding. Those sit on per-user state: MyAIInfoManager is built with a user-scoped KvStorage. A process-wide instance cannot carry that state.

So the launch task also binds the api MyAIService in UserBindings. The manager then asks DependencyLocator for PassportContext, gets the current session, gets that session's user component through PassportAccessor, and pulls the service from that component. I resolve it on every call rather than caching it, so it keeps up when the session changes. The return type becomes the api interface. Callers that used the export type probably need a look. One edge case needs checking: what currentSession returns before anyone has logged in. A test should show that switching sessions yields a different service instance for each user.